Several names in GameBoard say something other than what they hold, and that keeps misleading whoever reads or tests the board. The list called objects holds only the flower items. The counter called moveCount counts clock ticks, not moves. loadLevel2 loads a level's items. The no-argument loadLevel restores a saved game, yet shares its name with the loader that takes a level number. The STATE_ constants are really cell kinds: flower, fire and ice. I want names that match the meaning, with every caller and test kept in step and game behaviour unchanged.

Right now GameBoard keeps the flower items in a Vector named objects. The inline comment says things go into objects first and then into group. In loadLevel, an Item built from flowerAnim and flowerFrames goes into it for every cell where blocks is 1. buildPointLinks pairs up its entries into MapLayer links, and drawBubbles paints each entry. Nothing else lands in that list, so calling it flowers says what it is. The class comment already talks about flowers, which makes the mismatch plain.

The other names have the same problem. moveCount is only incremented in tickTimer. Once it passes 20 it resets, and clockSeconds and bonusGain each drop by one. It is a sub-second clock tick and has nothing to do with moves, so I'll call it clockTicks. loadLevel2(int) fills cellFlags and adds items, so loadItems fits. The no-argument loadLevel builds a GridStore and restores saved state. Its name overloads loadLevel(int), and in GameCanvas's loading sequence the two read as one step when they are quite different, so it becomes loadSavedGame. The three constants used in expandNeighbours are cell values in blocks. Value 1 is where a flower sits. Value 9 is the kind given to the ice sprites that expandNeighbours creates from iceAnim. Value 6 is probably fire. So STATE_CLOCKED, STATE_MINE and STATE_NUMBER become CELL_FLOWER, CELL_FIRE and CELL_ICE, with the same values.

I could just add comments and leave the names alone. But these names leak into GridStore, into GameCanvas's load steps, and into the tests' reflection strings, so a comment at the declaration wouldn't help anyone reading those call sites. Renaming is the cleaner fix. While I'm in GameCanvas, its mainLevel field holds the GameBoard, so board reads better there too. LevelData's rows, layers and groups fields hold clip, frame and animation tables, not grid rows or board groups. Renaming them avoids confusion with the board's own rows and groups.

Some edge cases need care. The tests call methods and read fields by string name through the harness, so the compiler won't catch a stale name. RulesTest's "loadLevel2" call and its "moveCount" value, and PlayTest's "objects" lookup, all have to change by hand or they fail at run time. GridStore writes and reads this counter at buffer[7]. Only the field name changes, so the byte layout stays the same and older saves still load. The expandNeighbours comment also names the bounds wrongly: it says rowCount and blocksum, but the code checks rows-1 and columns-1. I'll correct it while renaming the constants there. Any other file that still uses the old names needs a search before I finish.

The rest is mechanical. I'll update every use of objects in clearLists, initLists, loadLevel, clearLists2, buildPointLinks and drawBubbles, plus the comment at the flower creation. I'll also fix the cellFlags doc and the reset() doc, which mention loadLevel2, and the restart path that calls loadLevel2 after startGame. A few comments I touch run past the line width, so I'll rewrap them without changing their wording.

For tests, the existing ones should pin this down once their strings are updated. RulesTest sets clockTicks to 20 along with the other saved values and should still see the same ticking and round-trip behaviour. PlayTest should still find 2 entries in flowers and 24 in itemList after loading level 1. The load sequence of initLists, loadLevel(1), startGame, loadItems(1), buildLayout(1) should run as before.